Every Robolectric test class that needs the local API server carries the same block: a static ApiServer, a BeforeClass that starts it and points the base-URL system property at it, and an AfterClass that undoes both. I want that setup defined once and reused, so new tests stay short and consistent.

Right now StickerShopTest, MomentPublishTest, AuthModelTest, ReadDetailPagingTest, RealNameTest, WorkplaceTabTest, SettingScreensTest, MomentVideoTest and probably others each hold a private static ApiServer. Each has a startServer method that calls start() and sets UrlHelper.BASE_URL_PROPERTY to server.baseUrl(). Each also has a stopServer method that stops the server and clears the property. The copies are identical. A class that forgets one half can leave the property pointing at a dead server for whatever runs next in the same JVM.

I'll move this into a JUnit class rule in the server package, ApiServerRule. I'm choosing a rule over a shared abstract base class because a rule keeps each test's RobolectricTestRunner setup as it is. It also doesn't use up single inheritance, and JUnit runs its after step even when a test fails. The rule should wrap an ApiServer and do the start, property set, stop and property clear in the same order as today. It should also expose baseUrl() in case a test needs it. Once every test class uses the rule, each one drops its UrlHelper, BeforeClass and AfterClass imports. A run of the existing suite should show unchanged behaviour. That includes the toast and hidden-header failure paths these tests already assert.